The shared dispatch lambda still refers to the old names and locations of several helpers: the clipboard helper's old package, the old update-download request type, the old stats-row content type, the overlay-menu index setter, and the player session's `seekWindow` field. Those have been renamed or moved to clearer homes elsewhere in the app, so this file no longer matches them. It needs to use the current names. Behaviour must stay exactly the same: the update download, stats rows, menu selection and seek-precision window should all work as they do today.

The dispatcher switches on a case index and casts its captured objects to concrete types. Several of those types and members now live under other names. The clipboard helper `ClipboardKt` is now in `app.parser`. The update object passed to `MainActivity.startUpdateDownload` is now `Release`, not `RequestTask`. The stats row content is now `CovRowItem`, not `StatsRowContent`. Storing the selected menu index now goes through `CategoryStore.selectIndex` in place of `OverlayMenus.setCurrentValue`. Because the casts and constructor calls name the old types directly, this file has to follow every one of these renames. Otherwise it stops lining up with the rest of the code.

The seek case is the one I want to read closely. Right now it takes the lower bound of the exact-seek window from `seekWindow.k() / 1000` on the `PlayerSession`. `PlaybackUtils.seekToSavedPosition` now takes a `PlayerSession` and reads `getCache().getBackBufferDurationUs()`. I'll use that same accessor here so both seek paths draw on one source. The bound stays `pandur` minus that value over 1000, floored at 0. The upper bound stays `pandur` plus `durMs`, also floored at 0. Positions inside the window get `SeekParameters.EXACT` and positions outside get `PREVIOUS_SYNC`, and this case still issues no seek. The comment above it still names `seekWindow.k()`, so I should reword it to name the new accessor. Its worked numbers should still hold if the accessor returns the same microsecond value.

Nothing else in the cases should change. The stats row still goes to `y.h_2.e0` with the same key. The menu case still stores the index before the pair lookup and skips the call when the pair or callback is null. Any other place that still uses the old names needs a look.

A test should pin the seek window: with pandur 60000, a back buffer of 30000000 µs and durMs 10000, positions 30000 to 70000 should pick EXACT and positions just outside should pick PREVIOUS_SYNC. A second test should check that the selected index is stored even when the lookup returns no action.